The device edit screen in mode editing no longer matches the shared base activity, which now uses different hook names for toolbar setup and layout lookup. The screen should compile against the current base class again. The delete tap should be recognised through the named view ID and not a raw number, so it stays correct when resources are regenerated.

ModeDeviceEditActivity overrides setupToolbar and getLayoutResId from BaseActivity. The base class now exposes initToolbar and getLayoutId, and the sibling screens ModeEditListActivity, EditFloorActivity and AddFloorActivity are being moved to those names. Once the old hooks are gone, the @Override annotations fail to compile, and the title "设备编辑" plus the right-hand toolbar button would be lost. The fix is to rename the overrides so they match the base class. Renaming is better than keeping old-named wrapper methods, because the wrappers would never get called.

The item-child click handler compares view.getId() against the literal 2131297128. That number goes stale when R is regenerated, and then delete silently stops working. I'll compare against R.id.tv_delete, as ModeEditListActivity does. I'll leave the literal layout ID returned from getLayoutId alone for now. A quick manual check should confirm the toolbar title shows and that tapping delete removes the matching systemId entry.